The Android version checks in the overlay-permission setup use bare API numbers such as 23. These are hard to read and inconsistent with the rest of the project. They should state the named Android release they gate on, with no change in behaviour.

In Initial, the activity compares Build.VERSION.SDK_INT against a literal 23 twice. The first check decides whether to call Settings.canDrawOverlays. The second decides whether to return early and wait for onActivityResult when the permission is missing. A reader has to know that 23 means Marshmallow, which is when the overlay permission API arrived. I'll swap the literal for Build.VERSION_CODES.M in both places. The value is the same, so behaviour should not change, and the intent becomes obvious.

The same cleanup runs through TranslateWindow. There, 11 becomes HONEYCOMB, and the >10 check becomes >=HONEYCOMB, which is equivalent for integers. In the same file, a literal 0 passed to onTouchHandleMove becomes DEFAULT_ID. That is only a no-op if DEFAULT_ID is 0, so it still needs a look. There is no new logic to test. A smoke test should confirm that on API 23 and above the overlay prompt still appears and the window still waits, while below that the window opens directly.